When a driver opens the password-setup page from the "mine" screen, the web page shows without the title the app means to give it. The bundle key for the title is misspelled "mTiltle", but the web view screen reads "mTitle". The key should match so the page shows its title.

In the password-setup success callback in MineFragment, the URL comes from response.body().getData() and goes into a bundle under "mUrl", which works. The title goes in under "mTiltle", and the comment above it even claims WebViewActivity reads that key. According to the task, the screen actually reads "mTitle", so it probably finds nothing there and shows no title or a default one. I rename the key to "mTitle" and correct the comment. I do not add a fallback on the activity side that also accepts the misspelling, because that would keep the typo alive. The URL key and the title text stay as they are.

Other places that launch WebViewActivity still need a look, since they may carry the same misspelling. A Robolectric test in the new SettingActivityTest style should open this page from the mine tab and check the title text and the loaded URL.